The binding class for a single trip row in the daily log calls several helpers and a LiveData type whose names are unclear: short, meaningless identifiers for the null checks, the text setting, drawable loading and the SDK-level check. Nobody reading or maintaining the row binding can tell what those calls do without tracking each one down. I want the row binding to use the standard AndroidX and Kotlin runtime APIs those calls correspond to, so the code is readable and consistent with the other bindings, with no change in how a trip row looks or behaves.

Today the trip row binding does its work through calls with unclear names. The click handler checks `date` and `tripId` with `bfaE2.JJQbJ_2.Ki83Q` before building a `TripDetailAction` and passing it to `viewModel.tripDetailEvent.setValue`. `executeBindings` writes the five value texts through `HSdih.JVmFz_2.yHYNh` and loads the four compound drawables through `JVmFz.DNRdD_2.YeCHt`. It gates the icon tint on a static `ViewDataBinding.SDK_INT`. The LiveData change handler casts the observed object to `androidx.lifecycle.R4aCb_2`. Each of these matches a well-known API by its arguments and by where it is used, but the names say nothing about that.

From context I read them as Kotlin's parameter null check, the data-binding text adapter, the AppCompat drawable loader, the data-binding build SDK accessor and `MutableLiveData`. The argument shapes fit: a value plus a parameter name, a TextView plus a CharSequence, a Context plus a drawable id, and an object cast in an `onFieldChange`-style handler that sets `dirtyFlags`. So the fix is a direct substitution. I switch to `Intrinsics.checkNotNullParameter`, `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable`, `ViewDataBinding.getBuildSdkInt()` and `MutableLiveData`, and import each one. The same substitution is being made in the other binding and observer classes, such as the vehicle list binding and the fragment event observer, so this file should follow the same pattern rather than get local wrappers or aliases. A wrapper layer would only move the unclear naming somewhere else.

Behaviour has to stay exactly as it is. The dirty-bit masks stay untouched: 0x14 for the tint, 0x12 for the texts, 0x10 for the drawables and the click listener, and 0x19 for the block after the texts. The tint still needs API 23 or higher, so the comparison stays at `>= 23`; only the source of the SDK value changes. The click path still calls `setValue`, which must run on the main thread, and a view click guarantees that. The compound drawable size argument stays 16.

Some edge cases need a check. The null checks throw if `date` or `tripId` is null. I assume the current helper does the same, but I should confirm that `carLogData.tripId` can't be null here, or a click could crash where it didn't before. `TextViewBindingAdapter.setText` skips redundant updates and tolerates null text, which suits LiveData-backed strings that may not be loaded yet. `AppCompatResources.getDrawable` can return null, so `ViewBindingAdapters.setCompoundDrawable` probably needs to accept that. The `MutableLiveData` cast is only safe if the registered field really is one, and the view model probably declares it that way; that still needs a look.

Other code is affected too. The view model's `tripDetailEvent`, and whatever LiveData field is registered under local field id 0, probably need to be typed as `MutableLiveData` for the cast and `setValue` to line up. The build also has to pull in the appcompat resources and data-binding adapter artifacts, which the project very likely already depends on.

A test should pin down the observable behaviour rather than the names. Binding a row whose dirty mask includes 0x12 puts the expected strings into the fuel cost, speed, duration, time range and distance texts. On API 23 and up the four icons carry the configured tint, and below 23 they stay untinted. The first full bind attaches the four drawables and the click listener to `valueLayout`. Clicking a row that has seat info emits one `TripDetailAction` carrying the row's date and trip id.